The selection lists in ProfileVerificationsFragmentSelections are declared as lists of TextTrimmer, a type whose name is unclear and says nothing about GraphQL selections. Sibling files use a different, equally unclear type, CommonHelpers, for the same kind of list. Every selection list, including the public __root, should be typed as Apollo's own compiled selection type. That keeps the declared types honest and consistent across the generated selection objects, and lets Apollo code that expects compiled selections accept these lists without conversions or casts. The fields, their types, arguments and declaration order should not change.

Every private selection set in ProfileVerificationsFragmentSelections is built with listOf<TextTrimmer>. That covers the identity, workplace, licence, qualification and right-to-work credential sets, __credential, __nudge, __credentials, __verifiable, __credentialInfo, __credentials1, __verified and __profileVerifications. The public __root is declared as List<TextTrimmer>. The elements are FieldSelection and GroupedItems values, plus whatever RootSelection returns. The name TextTrimmer is unclear and says nothing about selections. The sibling objects LicencesFragmentSelections and UpdateLicenceMutationSelections use CommonHelpers for the same role, while PublicProfileFragmentSelections uses TextTrimmer. A reader cannot tell that these two types describe the same thing, and a consumer that wants Apollo's selection model gets a type it cannot use directly.

The fix is to state the element type as com.apollographql.apollo.api.CompiledSelection everywhere. That is the type Apollo's compiled fragments and operations work with, so __root can go straight to the Apollo runtime. I am changing only the type argument of each listOf, the declared type of __root, and the imports: CompiledSelection comes in, and TextTrimmer goes out because nothing else in the file uses it. I could redefine TextTrimmer or CommonHelpers as an alias of the Apollo type and leave the declarations alone. That would keep the misleading names in place and still leave two spellings for one concept, so I would rather name the real type directly.

Whether this compiles depends on what FieldSelection, GroupedItems and RootSelection actually produce. If they return subtypes of CompiledSelection, then the explicit type argument and the declared __root type work as they are. If any of them returns something else, the build fails at that call site. That failure is useful, but I still need to look at those helpers before assuming it will just work. RootSelection in particular must return a value assignable to List<CompiledSelection>.

The ordering constraints the comments describe do not change, and neither does anything else about the values. The identity and workplace sets must stay above __credential, and every set referenced by __credentials must be declared above it. __root is still last because it reads every set above it. Object properties initialise in textual order, so reordering while editing could leave a property null when something reads it. I am touching only types, not positions or contents. Nullability, the argument lists, defaultConditions() on verifiable, and the type-condition order inside __credential and __credentials all stay as they are.

The same change goes into the other selection objects. In the public profile fragment TextTrimmer becomes the Apollo type, and in the licences fragment and the update-licence mutation CommonHelpers does. There are probably more generated selection files that still use TextTrimmer or CommonHelpers, and I should search for both names so no file keeps the old type. Once nothing references them, I can check whether those two types can be retired entirely. Any code that reads __root from these objects and expects the old type will also need to be updated.

Compilation is most of the check here. Beyond that, a test should confirm that ProfileVerificationsFragmentSelections.__root has type List<CompiledSelection>, holds the profileVerifications field, and is accepted wherever Apollo takes compiled selections. A test that walks the tree would also show that the nudge and credentials branches still hold the same field names and type conditions as before, so the type change did not alter any content.